When several order notifications are on screen and the user swipes away one of the older ones, the app is not told about it. Only dismissing the most recent notification seems to send the "notification_cancelled" broadcast. Anything that depends on knowing a notification was dismissed therefore works only for the newest one. Dismissing any order notification, old or new, should send that broadcast. This should hold for every place that posts one: the GCM listener's notifications and the ones raised by the order polling task.

Each notification builder in ServiceOrder creates its delete intent with PendingIntent.getBroadcast using the "notification_cancelled" action, request code 0 and FLAG_CANCEL_CURRENT. Every notification ends up matching the same PendingIntent, because the action and request code are the same each time. FLAG_CANCEL_CURRENT cancels the existing one before making a new one. So when a second notification is posted, the first one's delete intent is dead, and dismissing it sends nothing. The comment above the first builder even says the flag cancels any existing delete PendingIntent.

Switching all three builders to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and reuses it, so every notification still holds a working delete intent. I could instead give each notification its own request code. But the intent carries no extras, so one shared broadcast is all that is needed, and the request code can stay 0. One caveat: if extras are ever added to this intent, UPDATE_CURRENT would overwrite them for every notification that shares it. At that point distinct request codes would be needed. I'll update the comment so it describes the new behaviour.

OrderPollingTask builds the same delete intent with FLAG_CANCEL_CURRENT, so it needs the same flag change and comment. While there, its token check compares strings with !=, which should become an isEmpty() test. Other places that build this intent probably need a look too. A test should post two notifications, dismiss the older one, and check that the "notification_cancelled" broadcast still arrives.